Creating a device under a customer project still uses scattered, one-off helpers. These are a dedicated preference setter for the "device changed" flag and separate domestic and international phone validators. Across the customer and device creation screens, the same checks are written slightly differently. We want this screen to behave like its siblings. It should mark the device list as changed and validate the mobile field consistently for the default dial code and for foreign dial codes.

Right now, a successful create in CustomerProjectCreateDeviceActivity calls getPreferences().setDeviceChanged(true). For field type 34, it checks the number with CommonUtil.isDomesticPhone when dialCode equals defaultDialCode and with CommonUtil.isInternationalPhone otherwise. The sibling screens are moving to a generic setBoolean with a string key and to a small shared set of validators: isMobile for the default dial code and isNumericWithDash for foreign numbers. So this screen should follow. I'll write the flag as setBoolean("DeviceChanged", true). The key has to match whatever the device list reads back, so I need to check that the reader uses the same "DeviceChanged" key, or the list will stop refreshing.

For validation I'll swap in isMobile and isNumericWithDash. I'll keep the existing branch structure and the same please_tip_rightful toast. The accepted inputs may shift, because isMobile and isNumericWithDash may not match the old domestic and international rules exactly. A test should cover a valid domestic mobile, a malformed domestic one, a foreign number containing dashes, and one containing letters. I also need to confirm the old helpers have no remaining callers before they go away.